Creating an audio clip from an annotation still goes through the old managed-object base and the data context's generic insert and associate calls. Several classes are moving to the reworked object hierarchy. AudioAnnotation should follow, so that clips are created and linked consistently with the rest of the app.

Right now AudioAnnotation extends ManagedDataObject. To add a clip, it fills the values with end_time and other fields and calls mManagedDataContext.insert on AudioClip.tableName(). If the returned id is positive, it builds an AudioClip and asks the context to associate it with this annotation. Otherwise it returns null. Other classes are moving off ManagedDataObject: the table classes now extend DataObject, and AppData uses different helper types. So this class has to rebase onto ManagedDataObject2, and probably the old insert and associate calls no longer fit that base.

I'll switch the row creation to mManagedDataContext.createManagedData. I'll also route the association through AppData.getInstance().AssociateManagedDataObjects. The AudioClip is already constructed from AppData.getInstance(), so this keeps clip ownership and linking in one place instead of on the context. The id > 0 guard stays, so a failed insert still returns null and nothing is associated. It still needs a look whether ManagedDataObject2 exposes mManagedDataContext and whether createManagedData returns the same id semantics as insert. A test should pin that a stored clip is linked to its annotation, and that a non-positive id yields null with no association.